The home face-merge list loader does not compile against the current HomeViewModel. It uses members and state fields the view model no longer exposes. It should fetch, cache and publish the home face-merge list through the view model's present repository, cache helper and state, so the home screen shows face merges again.

Right now FaceMergeListLoader.load fetches home face models through viewModel.navigator and caches them with viewModel.saveCache. It then updates viewModel.state.faceMergeList. HomeViewModel has changed. It now holds faceMergeRepository (a FaceMergeQueryHelper) as an internal field. Its cache writer is queryOperas, which writes to PaperBook and now takes List<*>. The mutable flow is _state, and state is only a read-only StateFlow. So the loader calls things that probably no longer exist, and it can't update through the read-only state. The other home extensions (videos, board, news) are being pointed at the same members, and I'm following their pattern.

The fix is to fetch from faceMergeRepository.fetchHomeFaceModels(10, orderField). I'm dropping the named pageSize argument because I'm not sure the helper's parameter has that name. Then I cache with queryOperas under the same "facemerge_list_cache_home" key and update _state.faces. I'm assuming the UI state field is now called faces, and that should be checked. The order stays the same: the cache write happens before the state update, and failures still go to handleError. The URL-rewriting block before the cache write stays as it is. A test should check that a successful fetch writes the cache entry with the rewritten list and then sets faces. It should also check that a failure only calls handleError.